A product that is on promotion, like 汾清 玻汾 (retail ¥45, promotion ¥39), charges its full retail price when someone opens it from the hot-sellers list and buys it. Only the promotion list charges the promotion price. Whichever list a product is opened from, its promotion price should apply to the total and the payment amount.

In ProductsDetailActivity, the price decision depends only on `type`. In getFreight and in startActivity, only `type.equals("promotion")` switches to getPromote_price. For any other type, including a hot-list entry, the Good is built with getGoods_price, the order source stays the ordinary branch, and buySum is computed from the retail price. The goods detail already carries getIs_cx(), so the detail screen can tell whether the product is on promotion wherever it was opened from. I'll make each of the three checks accept either the promotion type or `getIs_cx()==1`. That also sends these purchases down the "direct" path with buySum set to the promote price times count. The integral branch in getFreight keeps its outer guard, so points goods are unaffected in getFreight.

The test should open goods 9 from main through the detail screen, buy it now, and assert buySum is 39.0, not 45. It should then choose a time and post the order. On the PayActivity that follows, the cost text should be formatted from the stored order's sfk.